Several Robolectric test classes each carry their own private copies of the same setup helpers. These cover creating a bill through the bill header screen, creating a purchase invoice from the first seller through the seller picker, and tapping the first seller in the picker once its row is bound. Some classes also keep a private wait loop. The copies can drift apart, and a fix to one does not reach the others. The goal is one shared version of each helper in the common test support class, used by the payments and parties tests, with no change in what the tests check.

The payments tests and the parties tests both build a bill the same way. They start EnterBillData with billSelctd -1 and the buyer id, set billNumberInput, set firstCount/secondCount/thirdCount to day, month and year, press saveButton, then write the product amount through BillPrefs.setProdAmount. A purchase invoice follows the same pattern: open ChooseSellerActivity with PURPOSE "IS_FOR_NewInv", click the first seller, take the next activity as EnterPurchInvDataActivity, fill invNoEdit and the date fields, save, then call InvoiceStorage.setProdFinalAmount. Picking a seller means waiting until position 0 of choose_seller_recycler has a view holder whose laySellerListItem has a click listener, then clicking it. The bill PDF tests also have a private until loop that duplicates what AppRun.waitFor already does.

I'll move newBill, newPurchaseInvoice and clickFirstSeller into AppRun as public static methods next to newBuyer, newSeller and newPayment. AppRun already holds start, next and waitFor, so the helpers can use those directly. I could have kept the private row() helper and copied it over, but clickFirstSeller only needs the first row, so I inline the findViewHolderForAdapterPosition(0) lookup. BillPrefs and InvoiceStorage are referenced by fully qualified name, which keeps AppRun's imports light. AppRun does need imports for ChooseSellerActivity and EnterPurchInvDataActivity. The invoice fields are named numProducts, totalQty and invDateYear, but callers pass day, month and year into them. I keep that exactly as the old helper did, so the stored data stays the same.

After the move, the call sites become AppRun.newBill, AppRun.newPurchaseInvoice and AppRun.clickFirstSeller. The now-unused imports go away: EnterBillData, EnterPurchInvDataActivity and BillPrefs in the payments tests, BillPrefs and InvoiceStorage in the parties tests, and Looper and BooleanSupplier where until is replaced with AppRun.waitFor. The existing tests themselves are the check. They should pass without any assertion changes, which shows the shared helpers behave exactly like the private copies they replace.